The series list screen no longer builds against the current model. It still refers to the old ChannelItem location and an outdated name for the row's selection flag. It needs to compile again so that picking a series marks that row as selected.

Right now the fragment imports ChannelItem from app.data. CctFilterPresenter, which the fragment works with, now takes ChannelItem from app.zalbevia.model, a plain data class holding a name and an optional image. Both sides have to share that one type, or the values passed between presenter and fragment won't line up. So I'll point the import at the model package instead of aliasing or keeping a second copy. In the selection handler the fragment sets item.isSelected, but the item's type probably exposes the flag as selected.

I still need to check what type item actually is. ListEntry just moved the other way, to isSelected, so I can't assume the names match across classes. The handler keeps the same order: collapse every ExpandableSection, mark the item, then call notifyDataSetChanged for a full refresh. A test should pin down that after selecting a row, that row is flagged selected and the sections have been collapsed.